In the metadata editor, the outer column and the "color" row each build their corner/spacing spec with an argument that is meant to describe spacing and alignment between children. Today that argument is typed as a size specification, which misstates its role. It should be typed correctly, so the layout reads the value as intended and the code matches what the value actually is, with no change in how the editor looks.

Right now both the outer column's BoxStyle, made through StyleFactory.create with Alignments.columnAlign, and the color row's StyleData, made through CachedStyleHolder.rememberStyle with Alignments.rowAlign, get a CornerSpec(8.0f, true, new SizeSpec(1)). The third argument of CornerSpec is probably the arrangement or alignment inside the spaced container, not a size. Passing a SizeSpec there gives the wrong meaning, and it may also tie the constructor to a type that other files are now moving away from. I plan to construct SpacingAlignment(1) in both places. That keeps the 8.0f spacing, the true flag and the integer 1 exactly as they are, and only fixes which type carries the 1. I prefer this to changing CornerSpec so it accepts either type, because a single well-typed parameter is clearer.

The two call sites have to stay consistent. Any other caller that builds a CornerSpec with a SizeSpec still needs a look, and so does the CornerSpec constructor signature, which is part of the other changed files. The value 1 probably has to mean the same alignment under SpacingAlignment as it did before. I will check that before relying on it. A test should confirm that the column and the color row still lay out children with 8dp spacing and the same alignment as before.